Queries in the latest-record flow still go through the project's own query wrapper, while the rest of the data layer is moving to Room's standard query API. That wrapper takes the count before the SQL, and its long-binding method takes the value before the position, which invites mistakes. Both lookups, by account and by record type plus account, should use the standard API. Results must stay the same, including null-uuid handling.

The latestRecordFlow function builds two queries through SqlQuery.acquire(count, sql). One selects the newest RecordEntity for an account. The other also filters on RECORD_TYPE. The second binds the record type with bindLong(recordType.code, 1), which puts the value first and the index second. That order is the reverse of the usual position-then-value convention, and it is easy to misread. Other DAOs and collectors are moving onto RoomSQLiteQuery.acquire(sql, argCount), so I want this file on the same API. Then one binding convention holds everywhere.

The switch swaps the argument order of acquire. It also needs bindLong(1, recordType.code.toLong()), with the index first and a widened long value. I could have kept a thin wrapper, but the other migrated call sites go straight to RoomSQLiteQuery, so a wrapper adds nothing. The null uuid path stays as it is and still calls bindNull on the uuid slot. Under SQL, = NULL never matches a row, so a null account yields no record. A test should check that the typed query returns the newest record of that type for that account. It should also check that a null account uuid returns nothing. Any other users of SqlQuery probably still need a look.